In the pagination helper, query failures are swallowed: the stack trace is printed and the caller gets an empty or partial list instead of an error. Also, the page object reports the page count as its page size. Failures should reach the caller, and the reported page size should be correct.

Right now the first query method catches every Exception, prints the stack trace and falls through to return objectList. The session-based method does the same before its finally block closes the session. A broken query therefore looks just like an empty result, and callers cannot tell the difference. I'll rethrow wrapped in a RuntimeException, so method signatures don't gain a checked exception and callers don't need to change. Once the catch always throws, the trailing return objectList after the try becomes unreachable and has to go, so the return inside the try is the only return. The finally block still closes the session on the error path.

Separately, the paging code calls page.setPageSize(pageCount), which stores the total page count in the page-size field. It should be pageSize, which is the value startRow is already computed from. A test should check that getPageSize equals the requested size when there are several pages. It should also check that a failing query throws instead of returning an empty list.